The profile upload in UserRequestHelper.setUserMeta still reads values through getter calls on UserSettingData and DrinkSettingData, such as getUserGender() and getUserDrinkTarget(). Those objects now expose these values as Kotlin properties, so the call sites no longer line up. The helper should read the same stored values through the property form, and the upload should behave as before.

Today setUserMeta() pulls gender, height, weight, weight target, exercise level, wake-up time and sleep time from UserSettingData, and the drink target from DrinkSettingData, all through explicit get…() calls. It then passes them to the overload of setUserMeta, turning the wake and sleep times into Int. Elsewhere those settings are read as properties, for example UserSettingData.userGender inside DrinkSettingData and UserSettingData.userHeight in the UserMeta defaults. So the getter-style calls here probably no longer match how these objects expose their values.

The fix is to switch each read to its property, with the same names minus the get prefix: userGender, userHeight, userWeight, userWeightTarget, userDrinkTarget, exerciseLevel, wakeUpTime and sleepTime. I keep the toInt() conversions and the argument order unchanged. Not every value became a property, though: DrinkSettingData now calls UserSettingData.getExerciseLevelProportion() as a function. So I shouldn't turn everything into properties blindly. Each name needs checking against what the object actually declares, and the types need to stay the same so the overload still resolves. A test should pin down that the request carries the stored values unchanged.